The tree transfer handlers and the table code that works with library and project items still type their nodes as `SampleNamer`. That name suggests a narrow naming helper, but these values are the general synth objects the library holds: voices, multis, masters, waves, samples, pans, microtuning data, sequencer entries and the selections that wrap them. The naming misleads anyone reading drag-and-drop, popup-menu and export code. The shared item type should carry a name that says what it is, with every use updated to match, and no change to what any of this code does.

This handler subclasses `common.synth.TreeTransferHandler`. Its `filterSelection` takes a `SampleNamer namer` and returns either that same object or a new selection. The count test comes first: when `window.getSelectionCount()` is exactly 1, it returns the node only if it is one of the eight database entry kinds (voice, multi, master, wave, sample, pan, microtuning, sequencer), and otherwise falls through to null. With more than one selected, the node's kind picks the matching `mitaVik.selection.Database…Selection`, built over `window.getSelectionPaths()`. An unknown kind gives null. `handleUnknown` is empty. Nothing here is wrong in behaviour. The problem is the type name: both the parameter and the return are general synth objects, not something that only names samples.

I am renaming the type to `SynthObject` and not adding a new interface next to `SampleNamer` with an adapter. Two types would leave every `instanceof` check in `TreeTransferHandler.createTransferable` and `importData` asking which one applies. The base class's abstract signatures change to `SynthObject filterSelection(SynthObject node)` and `handleUnknown(SynthObject node, String source)`. Because of that, this subclass has to change in step or it stops overriding them. I am also renaming the parameter from `namer` to `node`, to match the base class and the project tree's handler.

The other files that move with this are `ObjectTable2` (its imports, the popup-menu locals, and the `getObjectAt` and `canExport` overrides), `ProjectTree` (`createPopupMenu`, `sendToPort` and its own `filterSelection`) and the base handler's casts. There are probably more users of the old name elsewhere, such as `SyLibrary.hasReferences`, `showSelectionError`, `DragFeedback.startDrag` and the selection classes. Each of these needs a look to confirm it now takes or implements `SynthObject`. I need to keep the logic exactly as it is. That includes the quirk where a single selected node of an unknown kind returns null rather than itself. This differs from `ProjectTree`'s handler, which returns any single node unchanged.

A test should pin down the branches of `filterSelection`. With one node selected, each of the eight entry kinds comes back as the same instance, and an unknown kind gives null. With several selected, each kind produces the matching Database selection type and an unknown kind gives null. On the base class side, dragging a non-`SynthObject` user object should still give no transferable, and a null from the filter should call `handleUnknown` with "Copy".